The track-info code in the audio activity carries leftover boilerplate. Three AsyncTask launches wrap their single argument in an explicitly built array (a String array for the remote URI lookups, an AssetFileDescriptor array for the bundled-asset lookup). The Shoutcast status text passes each listener count and the bitrate to getString through explicit Integer.valueOf calls. This is noisy, out of step with ordinary Java style, and leaves an import that exists only for one array expression. The request is a cleanup that makes these call sites read naturally while keeping behaviour exactly as it is today.

Right now, when the user asks for track info, the activity starts a RemoteInfoTask or a FileMetadataTask with `new String[] { item.uri }`. For a local asset it starts a task with `new AssetFileDescriptor[] { getAssets().openFd(filename) }`. AsyncTask.execute is declared varargs, so these explicit arrays are redundant: the compiler builds the same one-element array from a bare argument. Passing item.uri or the result of openFd directly gives each task's doInBackground an identical params array. Once the array expression goes, nothing else in the file should refer to AssetFileDescriptor by name. The openFd call still returns one, but the type no longer has to be written, so I can drop that import. I'll let the compiler confirm nothing else uses it.

The Shoutcast block builds its text with getString(resId, Object...) and passes Integer.valueOf(metadata.currentListeners) and similar. The fields are probably int primitives, and autoboxing produces the same Integer objects, so the explicit valueOf calls add nothing. The formatted strings for current/unique listeners, peak, max and bitrate come out unchanged, and so do the online/offline line and the newLine separators.

I considered going further: collapsing the repeated `+=` chain into a single format string, or giving the tasks typed single-argument helpers. Either would change resources or task signatures for no real gain. The request is pure noise reduction, so I'm keeping the changes strictly local and syntactic. The surrounding logic stays the same: the trackInfoTask bookkeeping, the IOException path that clears the task and pending item, the toast, and dismissing the progress dialog. One edge case worth thinking about is a null item.uri. Passing null through varargs to a String... parameter is a compile-time question. A null-typed expression could be read as a null array, but item.uri is statically a String, so it is still wrapped into a one-element array, exactly as before.

The behaviour shouldn't move, so I don't need a new dedicated test. A sensible check would confirm that each task's doInBackground still receives exactly one parameter equal to the URI or descriptor. It would also confirm that the Shoutcast info text for a known metadata object matches the string produced before the cleanup.